Several helper methods across the SDK's Java sources build a value in a local variable and then immediately return it. Some of them also initialise that variable to an empty string that is then overwritten or appended to. This boilerplate makes simple methods harder to read and draws static-analysis warnings. I want these methods tidied so they return their value directly. Their output must stay exactly the same.

In the webview activity, buildLocaleParam starts sParams as an empty string, appends "locale=" plus zone.getLocale(), and returns it. buildReportParams and buildSdkParams also declare sParams as an empty string, then overwrite it with a concatenated query string, and return it. The empty initialisers are dead, and the variable adds nothing. The same pattern turns up elsewhere. AppUtility's GetLanguage, GetLocale and GetRendererName store a value in a local only to return it. BindingMethodGoogle.getAppKey does the same with google_client_id. KeepScreenOn uses a redundant ternary, (index != 0)?true:false. I'm folding each one into a direct return or a plain boolean expression.

This is purely cosmetic, so I need to keep the evaluation order and every side effect. In buildReportParams, uid, client_id and ts still have to be computed as separate locals, because hash_str depends on them. Only the result variable goes. The @return Javadoc on buildLocaleParam names sParams, so it needs rewording. Null behaviour is unchanged: a missing uid or page extra still passes null into Uri.encode as before, and getAppKey still returns whatever bundle.getString yields. A test could pin down that the built query strings match the earlier format for fixed inputs.